The type sync actions that remove an extraneous trait, add a missing trait, or add a missing field do not build reliably against the current type descriptor, because their compound assignments on the descriptor's traits and fields are ambiguous. These actions need to compile cleanly and update the descriptor by giving it a fresh collection, rather than possibly editing a list shared elsewhere.

Right now RemoveTrait, AddTrait and the missing-field action update the descriptor with `traits -= trait`, `traits += trait` and `fields += referenceField`. In Kotlin, when the property is a `var` and its type also offers in-place plusAssign/minusAssign, as a mutable collection does, the compiler cannot choose between mutating the existing collection and reassigning the property to a new one, and reports an assignment-operator ambiguity. The descriptor's collections are probably now typed that way, which is what breaks these sites. Even where it still resolves, in-place mutation could reach a list the descriptor shares with the cached reference entry, though that sharing still needs a look.

Writing the explicit form `typeDescriptor.traits = typeDescriptor.traits - trait` (and the same for adding traits and fields) removes the ambiguity and always installs a new collection, so nothing else aliasing the old one changes. I keep the DO_IT guards exactly as they are. Other `+=`/`-=` uses on descriptor collections elsewhere need the same check. A test should run these actions on a descriptor whose lists are shared with a reference and assert that only the descriptor's result changes.